On the live-score list, if the user leaves the app (Home) just as the periodic 20-second page refresh is on its way and then comes back, the list can show the same matches twice. The refresh's reply arrives after the refresh has been stopped and is treated as a newly loaded page, so it gets appended instead of replacing the page it was meant to update. Stopping the refresh should also cancel a refresh already in flight, so each match appears exactly once after returning.

Today the timer path sets `isUpdate` to true and calls `getTournaments(pageCurrentUpdate)`. The completion handler uses `isUpdate` to decide whether to replace that page or to append. The stop routine removes the pending callback from `handlerUpdateData`, sets `scrollToTop` and clears `isUpdate`, but it does nothing about a request already running. When that request's reply lands, `isUpdate` is already false, so the refreshed page is appended as if it were the next page. That is where the duplicates come from.

I want the stop routine to cancel the in-flight refresh rather than only clear the flag. For that, `getTournaments` has to return the thread that `dataManager.loadDataSever` starts, and the fragment has to keep it in `pageUpdateLoader`. `loadDataSever` probably needs to return the loader as well, which I still need to check. The stop routine interrupts that thread only while `isUpdate` is true, so an ordinary load-more request is left alone. Interrupting alone is not enough, because the reply may already be posted to the main looper. So `TaskDataLoader` gets a volatile `cancelled` flag, set by an overridden `interrupt()`. The posted lambda reads it at delivery time and hands over null in that case, which the listener already treats as a failure or an interruption. I should confirm that the null path in `onLoadDataComplete` does not append anything or show an error toast. The class comment needs a note that null can arrive even after the reply was handed over. This also affects `AppController.stopAllTask`, which interrupts loaders.

A test should idle the main looper for 20 seconds so the refresh is in flight, then pause, stop, restart and resume the activity. It should then assert that the number of distinct match ids equals the number of match rows.